The Robolectric tests drive clicks in several different ways, and many of them are slow and fragile. xUtils drops a click that comes within 300 ms of the previous one, and it measures that gap in real time. To get around it, tests sleep for 300 or 310 ms, keep local press or click wrappers, or tap tab radio buttons with a bare performClick followed by a looper idle. The wanted outcome is one shared way of clicking that every test file uses for tabs and buttons alike. It should let each click through at once, with no real-time sleeps anywhere in the suite.

In this Discover test class, fromDiscoverTab calls performClick on radio_page4 and then idles the main looper by hand. The entry icon, by contrast, goes through the shared click helper. The press helper sleeps 300 ms before it clicks, and the story-shell test also sleeps 300 ms before it clicks a row. These sleeps are there because xUtils' DynamicHandler keeps a lastClickTime, and a click within 300 ms of the one before it is dropped.

The shared click in AppTestSupport already resets that lastClickTime field through reflection and resets ShadowToast. It also already performs the click and idles the main looper, so every caller gets all of it. I will also keep the reset as a separate allowClick, for code that clicks on its own. logIn is a likely case, since the old comments say it "clicks at once", but that still needs a look. Once that is done, press has no reason to exist. Tab taps become plain click calls: the old comments say performClick on a radio button returns false, but the click still lands, and click ignores the return value.

The same sweep goes through MainActivityTest, MineScreensTest, TabFragmentsTest, MineTest and the AR scan test. Their local tab and click wrappers go, the 310 ms sleeps go, and unused imports such as Looper, View and Duration are dropped wherever nothing else uses them. The existing assertions should still pin the behaviour down. Tapping play shows SoundStoryFragment and hides TextStoryFragment. Tapping the reader swaps them back. The story row click sends sid 8. Those checks only pass if each click in quick succession actually reaches its listener.